Tapping a PhotoItemAlternativeCase tile before any click listener has been assigned crashes the app. The whole tile is clickable from construction, so an early or unhandled tap should do nothing rather than throw. It matters because users can tap tiles before the screen wires them up.

After inflating photo_item_alternatif_case with attach and calling ButterKnife.bind, the constructor sets a click listener on the returned view. Because it is attached, that view is this tile, so every tap calls clickPhotoItemAlternativeCase.onClickPhotoItemAlternativeCase(). The field is read only when the tap happens. If no listener has been set by then, the call goes through null and throws a NullPointerException. The current comment says a listener "must" be set before the first tap, but nothing enforces that. Tiles used in a layout without a handler, or tapped before the host assigns one, crash.

I want to keep reading the field lazily, so a listener set later still takes effect. Inside the lambda I only call it when clickPhotoItemAlternativeCase is non-null, and a tap with no listener does nothing. I'm not moving the assignment into the constructor or requiring a listener in it, because the host sets it afterwards. I'll rewrite the comment so it says early taps are ignored.

A test should check that performClick() on a fresh tile doesn't throw. It should also check that after a listener is set, one click calls onClickPhotoItemAlternativeCase exactly once.